Many list fragments push values into their data-binding layouts using hard-coded numeric variable ids (35, 101, 40). These numbers are only valid while the generated id table happens to assign them. Adding or renaming any binding variable anywhere can shift them and silently bind the wrong object or nothing. Binding calls should survive regeneration of the ids.

Right now VideoDetailFragment, like DetailFragment, calls binding.setVariable with the literals 35, 101 and 40 for the list model, the click listener and the selected item. Its comments already admit these must match the generated ids. Because those ids come from the alphabetically ordered set of variable names across the project, a new variable named somewhere else can renumber them. setVariable would then write into a different variable, or ignore the call, and nothing warns at compile time. I'm replacing each literal with the generated constant: BR.dataBean, BR.listener and BR.dataBeanSelect, imported from com.raldezo.dividedroad. The values and the executePendingBindings flush stay as they are. I could also switch to the typed setters on each binding class, but some fragments use shared base bindings, such as LayoutList3Binding from the base module. So using BR keeps the edit uniform.

The same swap has to happen in every fragment using these literals, including LoginFragment and PaperListFragment. The comments that mention the numeric ids will need rewording. I still need to confirm that the layouts really declare variables named dataBean, listener and dataBeanSelect, because a name mismatch makes setVariable return false silently. A useful test asserts that setVariable returns true for each of the three ids on the inflated binding.